Activities across the app reach the launcher and device helper through several different packages and names, and they log responses with unclear single-letter calls. The settings-policy screen should use the shared helper from one common package, log raw JSON responses readably, and send the device code with the reward-policy save.

This screen imports ActivityLauncher from app.core.util. It calls getDeviceId for the "deviceid" field of the saveRewardPolicy POST, and it logs the response body with Logger.b. Other activities point at app.common.util, common.lib.util or common.device.util for the same role, and some use AppUtils instead. So the helper is scattered, and calls like Logger.b and snackbar.h give no hint of their purpose. The sibling screens are moving to app.common.util.ActivityLauncher, with getDeviceCode for device fields, launch for starting screens and Logger.json for response bodies. I'm making the same move here so that every screen builds its requests the same way.

A shim in the old package could forward the calls, but that keeps two homes for the helper. Changing the import directly is cleaner. The request's URL, method and other fields stay the same. I still need to check that getDeviceCode returns a value the server accepts as "deviceid", and that nothing else still imports app.core.util. A test should confirm that the saveRewardPolicy request carries a non-empty deviceid and that JSON responses log without errors.